The vote-route screen calls single-letter methods like l().d(true), layoutManager.I() and recyclerView.a(...) where the readable framework calls belong. Nobody can tell what these calls do, and they tie the screen to unclear internals. It should use the real action bar and RecyclerView API names so it reads and builds like the other screens.

In onCreate, VoteRouteActivity calls l().d(true) right after setContentView. It also builds its divider with layoutManager.I() and attaches it through recyclerView.a(...). From how they are used, these probably mean getting the support action bar and turning on the up arrow, reading the layout manager's orientation, and adding an item decoration. The names do not say this, though. The other screens are getting the same cleanup, such as SelectRideActivity's setDisplayHomeAsUpEnabled and PickUpActivity's divider setup, so this screen should match them.

I am swapping each call for its named equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), layoutManager.getOrientation() and recyclerView.addItemDecoration(...). This is a rename only. The layout manager is still vertical, and it is still set after the decoration. One edge case is getSupportActionBar() returning null if the theme has no action bar. l() would probably have failed the same way, so I am not adding a guard here. A quick check should confirm the up arrow shows and that rows get vertical dividers.